The Configuration menu in the main window lacks entries for NAS configuration and for editing host-ID/WWN names. The host-ID/WWN item is built with its text and mnemonic but never placed in the menu. Users need both reachable from that menu, enabled and disabled with the other configuration items.

In the menu setup, items like customConfigureMenu get their text and mnemonic, are added to configurationMenu, and are registered in CfgMenu_List. CfgMenu_List probably drives enabling and disabling of the configuration items as a group. editHostWWNMenu gets its text and mnemonic but is never attached to any menu, so it is unreachable. The NAS item has no menu entry at all. I put the NAS item right after the custom-configure item, before the separator, using the message key "rs_mainframe_NAS_Configure...". I add editHostWWNMenu to configurationMenu just before the host-management item. Each goes into CfgMenu_List as well as the menu, so it follows the same enable rules as its neighbours instead of being switched by hand.

Other work still needs a look. nasConfigureMenu has to be declared as a field, and its message key must exist in the resource bundle. Unlike its neighbours, it gets no mnemonic here. Both items probably need action listeners that open their dialogs. Tests should check that both entries appear in configurationMenu in the expected positions, show the right text, and follow the CfgMenu_List enable state.